On a post's detail screen, deleting one of your own comments from the comments tab works on the server and shows the "Comment deleted" toast. The deleted comment's row stays in the list, though, until the screen is reloaded. The list should drop that row right away and keep the post's other comments, so the tab matches what the server now holds.

The comment row already offers delete for one's own comments. Confirming the dialog sends the delete and shows a toast, but the comment list fragment never hears about it, so its adapter keeps the stale row. A delete event carrying a circle id and a comment index is probably already posted once the server call succeeds. Rather than reloading the whole list, which means a network round trip and a lost scroll position, I'll have `CommentListFragment` subscribe to `CommentDeleteEvent` on the main thread. When `event.getCircleId()` equals the fragment's `userId` field, it removes the item at `event.getCommentIndex()` from the adapter. The id check keeps other open detail screens from losing rows. I still need to confirm the fragment registers with the event bus, and that the index is the adapter position.

The test adds Alice's own reply to her post, opens the detail, and finds the row by walking up from the text to the RecyclerView child. It clicks delete, confirms the dialog and waits for the toast. Then it asserts the reply is gone and the other comment ("Yes, they are clearer now.") is still there, which catches a wrong index or a full clear.